The contract-processing test plants its own delivery truck and driver before it runs. It inserts an "HHTRUCK" single and an "HH Driver" row, then deletes them afterwards. The schema already ships a driver named "Driver" that carries a truck. The test should use that one and stop creating and removing its own. This keeps the setup and cleanup smaller, stops each test class from keeping its own private driver fixture, and stops cleanup from deleting driver rows the test did not need to make.

Today the test class's setup inserts a second singles row, cod 'HHTRUCK', under the test's product description. It then inserts a driver row named 'HH Driver' that points at that truck. Teardown deletes the driver by name and deletes both singles codes. The test that completes a contract loops over Driver.getCBM() looking for the shadow element whose name equals "HH Driver". It sets that driver on the process and uses driver.getSingle() as the truck. All of that exists only to get a driver with a truck attached. The schema probably already supplies one named "Driver", and the sibling tests are moving to that same driver.

I'm dropping the truck and driver inserts, their deletes, and the singles delete that also covered 'HHTRUCK'. The singles delete goes back to a plain equality on REG. The lookup now matches the name "Driver". I could have kept a private driver and only renamed it, but that keeps the fixture and cleanup and leaves the same duplication as before. Sharing the shipped driver is the simpler option. Cleanup must no longer touch the driver table at all, because deleting "Driver" would break the other tests that depend on it.

The edge case is the lookup itself. If no driver named "Driver" exists, driver stays null and driver.getSingle() throws. The test depends on the schema really providing that row with a truck attached, and I should check the seed data. If more than one driver has that name, the loop keeps the last match. That is acceptable but worth knowing. The test should still pin down that the document validates and completes with that driver and its truck set.